Posting values to the live event bus from several threads at the same time can assign duplicate or skipped sequence numbers. Observers rely on those numbers to tell new values from old ones, so events can be lost or redelivered. Sequence assignment must stay correct under concurrent posting and setting.

In LiveDataImpl, postValue and setRawValue both build a ValueWrapper with ++sequence. A pre-increment on a plain field is a read-modify-write, so two threads calling postValue together can read the same value and produce two wrappers with the same sequence. Observers probably compare sequence numbers to decide whether a value is new, so a duplicate can make one event look already seen. On background threads, postValue builds the wrapper and then posts the assignment to BusFactory's handler. On the main thread it assigns liveData.value directly.

I plan to guard the increment and wrapper creation with synchronized(this) in both methods. That way setRawValue, which can run alongside a background postValue, shares the same lock. In postValue I keep the handler post inside the lock, so on background threads wrappers are queued in sequence order. In setRawValue only the wrapper creation is locked, and the assignment happens outside it. The other option would be to switch sequence to an AtomicInteger. That gives unique numbers, but it does not stop a lower-numbered wrapper from being posted after a higher one, and it would mean changing every place that reads sequence. silentValue = null stays outside the lock in both methods.

A test should post from many threads at once and check that the delivered sequences are all distinct. It should also check that each thread's values arrive in the order they were posted.